The generated binding classes that set text on views call a TextBindingAdapter from a package named bindingadapters (elsewhere adapters), not the standard data-binding text adapter. Text updates should go through the stock androidx data-binding TextViewBindingAdapter so these classes resolve and compile consistently across modules.

Right now BottomSheetSelectorBindingImpl imports bindingadapters.TextBindingAdapter. When the 0x5 dirty bits are set, it calls TextBindingAdapter.setText on selectorSubtitle and selectorTitle, with the visibility toggle placed between those two calls. Sibling binding classes have the same problem. Some use bindingadapters.TextBindingAdapter fully qualified, some import adapters.TextBindingAdapter, and one pulls TextViewBindingAdapter from an unnamed package. The package names are unclear and don't match each other. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this call, so I'll point everything there instead of adding a shim class under the odd package names.

In this file it's only an import swap and two call-site renames. The dirty-flag condition, the isVisible call and the setupBottomSheetSelector path stay the same. The other Impl classes need the same treatment, whether by import or by fully qualified name, and I should still check for leftover references to the old packages. A test should bind a title and subtitle, including a null subtitle, and assert the views show the expected text after executePendingBindings.